Today useUUIDForShineFit reports every app as ShineFit once it can read the package name. So any host app gets ShineFit behaviour whether or not it should. Only an approved set of packages, which the SDK's setup configures, should get the ShineFit mode. Every other package should get the default mode.

Right now useUUIDForShineFit resets shineFitMode to MODE_DEFAULT and sets _isShineFit to false. It then reads context.getPackageName() and sets _isShineFit to true unconditionally. That means the package name only gets logged and never actually decides anything. The only way to stay default is for getPackageName to throw. I want the result to depend on membership in a whitelist that init fills. So I check AllowedAppList.allowedPackages.contains(packageName) instead of hardcoding a list in this method. Keeping the list outside lets integrators configure it at setup time.

Edge cases: if init has not run, the set is probably empty and every package falls back to default. That is acceptable, but I need to check that allowedPackages is never null, or contains would throw. The catch block would then print the stack trace and leave the flag false. A null package name should simply be absent from the set. The doc comment needs updating to describe the whitelist. Tests should pin down three cases: a listed package returns true and gets the ShineFit mode, an unlisted one returns false with MODE_DEFAULT, and a throwing context stays false.